The personal-capital views look up reply columns through constants named firstPageId to fifthPageId. These names read like page ids, but they are column ids for market value, profit, available funds, total assets and withdrawable funds. Readers have to map each ordinal back to a figure, and mix-ups are easy. The lookups should name the figure they read, with no change in what each view shows.

The base class WeiTuoChichangPersonalCapitalBase keeps five ints in an array called pageIds (0x8F14, 0x8F15, 0x8F11, 0x8F12, 0x8F0F) and exposes them as firstPageId through fifthPageId. The subclasses use them only as arguments to getColumnValues. In AssetDetails, secondPageId feeds the profit text and its red/blue colour, fifthPageId the withdrawable amount, thirdPageId the available amount and fourthPageId the total. From those call sites the mapping is market value, profit, available, total assets, withdrawable. The base class also has real page indices (requestIds and reqctrlParams), so "page" in these names is actively misleading. I'll rename the array to columnIds and the five constants by the figure each holds. The values and the order stay the same. Adding a comment and keeping the ordinal names would leave every call site unreadable.

Because the constants are protected, every subclass has to switch: AssetDetails, WeiTuoChichangPersonalCapital and the CaiFuWealth variant. I'd still grep for other users. Nothing should change in behaviour, so a test only needs to pin down that each view shows the same column as before. For example, profit is read from 0x8F15 and total from 0x8F12. In the same pass, GGButton's sendFundFlowRequest really sends a trade request and should be renamed along with its caller.